The brake chooser dialog builds a throwaway wheel adapter at construction that is probably replaced once data is supplied. Its confirm button also silently does nothing beyond closing when no listener is registered. That hides wiring mistakes, so confirming without a listener should fail loudly.

Right now the `adapter` field is initialised with a fresh `StringWheelAdapter` in its declaration. In the confirm handler, `onChooseDateListener` is checked for null before the selected index is read from `wheelView.getCurrentItem()` and passed along with `adapter.getItem(index)`. The dialog always dismisses afterwards. The eager adapter is probably overwritten wherever the item list is set, so it only adds noise. The null guard means a caller that forgets to register a listener just sees the dialog close with no effect, which is hard to trace.

I'll leave `adapter` unassigned at declaration and call the listener directly. I still need to check that every path that shows this dialog assigns `adapter` and sets the listener first, because a missing one now throws on confirm instead of passing silently. Tests should pin down that confirm delivers the item and index at the wheel's current position. They should also check that the dialog dismisses after the callback runs.